In the goods market, a player can tap a good that is still listed on screen even after it has left the world's stock, for example because another house bought it. That tap should do nothing to the player: no denarii charged and no empty entry added to their possessions. We want this case pinned by a test so the market stays consistent.

The goods market screen shows a ListView of the world's weapons, equipment, items and mounts, and tapping a row's details control starts a purchase. The list can be stale: the good behind a row may already be gone from the world's lists. In that case the purchase could still charge the price, or could add a missing good (null) to the player, for example to their mounts. I want a test that builds this situation and checks the result. The handler itself probably needs a look to confirm it re-checks that the good is still available.

The test opens a new game, goes from the overview through the Market hub into GoodsMarketActivity, and finds the first shown row with a details control by walking up the parents until one is a ListView. It reads that row's item, removes it from the world. The non-short-circuit | makes sure all four lists are checked, and the assertion requires that one removal succeeded. Then it taps details. It asserts that denarii are unchanged and that the player's mounts do not contain null. Checking only mounts is narrow; the other possession lists might also deserve a check.